Two tests in ProcessVideoActivityTest repeat the same three steps. Each one finds the seek bar in the video controller, drags it to 65% of its track, and idles the main looper. A change to how that gesture is done has to be made in both places, and the copies could drift apart without anyone noticing. The gesture should live in one place so both tests stay in step. The assertions and what the tests check should not change.

Right now trimScreenSeekBarSeeksThePreview and the test below it each do the same work by hand. They take child 1 of the controller as a SeekBar. They call drag from the left padding to the left padding plus 0.65 of the track width, where the track width is the width minus both paddings. Then they idle the main looper for 300 ms. Only after that do they check that child 0 reads "00:06". The duplication is probably there because the second test was copied from the first.

I'll move those three steps into a private static helper that takes the controller ViewGroup, and have both tests call it. I'm keeping the assertion in each test, not moving it into the helper. That way each test still shows what it expects, and the helper only performs the gesture. I considered a broader helper that also takes the fraction as a parameter. Both callers use 65%, though, so naming the helper after that one point keeps the call sites plain and avoids a parameter nobody varies.

Behaviour has to stay exactly the same. The child indices, the padding math, the 0.65f factor and the 300 ms idle all move across unchanged. The second test still checks first.getPlaybackLooper() before it touches the controller, so the order of steps there stays as it is. No new test is needed. The two existing tests are the check, and they should pass exactly as before, each still expecting "00:06".